When recording an inventory transaction, the form still saves if only one of the batch or expiry fields has a validation error; saving is blocked only when both fields are invalid. Either field being invalid should stop the save, so bad batch or expiry data is not stored.

In the save check inside InventoryTransactionStateLambda, after charges passes, the code reads the batch field from viewModel.batchFieldLive and continues if the batch is null or error-free, OR the expiry is null or error-free. Because of the OR, a batch error is ignored whenever expiry is fine, and an expiry error is ignored whenever batch is fine. The comment says outright that only an error in both fields blocks saving. That is why single-field errors slip through.

The fix is to join the two checks with AND, so each field must be null or error-free on its own. I keep the inline assignment of expiry from expiryFieldLive, and I update the comment to match. With AND, expiry is no longer read when the batch check fails, which is harmless. Null fields still count as valid. Tests should check four cases: batch error only blocks, expiry error only blocks, both blocks, and neither lets saving go on to the supplier and remarks checks.